Dead code is cluttering the main menu screen's click handling. When the fifth or sixth menu entry is tapped, it builds a scale animation object that nothing ever uses. That object also needs imports that serve no other purpose. The code should be pared down so it does only what it visibly does, which is toggle each submenu's visibility, with no change in behaviour.

In the click handler of MainMenuActivity, the mainMenu5 and mainMenu6 cases each build a ScaleAnimation with a duration of 5000 and setFillAfter(true). The names are animation2 and animation. As far as these cases go, neither object is started or attached to ll_menu5 or ll_menu6. The branch just flips the LinearLayout between VISIBLE and GONE. The scale factors are all 1.0f, so even if the animation were started it would produce no visible change. It is plain leftover code. I should confirm that nothing further down in those branches refers to either variable before I delete it.

I'm dropping the dead objects rather than wiring them up. A scale of 1.0 to 1.0 animates nothing, and adding an animation would change behaviour the task doesn't ask for. Once they are gone, the ScaleAnimation and Animation imports have no users in this class. I expect AnimationUtils and TranslateAnimation are still used elsewhere in it, so I'll keep those. The behaviour check is simple: tapping either menu entry still shows the submenu when it's hidden and hides it when it's visible. Nearby in the codebase there are similar tidy-ups, such as a duplicated startClickAnimation call and a magic 0 becoming Context.MODE_PRIVATE.